The favourites tests do not use the app the way a person does. They start the course page and the "my favourites" page directly, tap the bookmark icon after fixed sleeps, and read the list by forcing a layout of its rows. So they can pass while the real path is broken. That path is: a course card on the home feed, the 收藏 word on the title bar, the 订阅 tab's 收藏 entry, and un-collecting from the reopened course. The tests should follow that path by finger, check only what the screen shows, and confirm that a reopened course still shows it is collected.

Right now `courseCollectedFromItsPageIsListedUntilUncollected` opens the course with `ClassBookActivity.startWithSource(AppManager.currentActivity(), "101", null)`. It waits for `courseDetail`, finds the bookmark by `R.id.image_four`, and waits for `text_one` to fill. It then sleeps 700 ms and taps the bookmark. "My favourites" is opened through `MyCollectionActivity.launchPage` on the application context. The test measures and lays out the RecyclerView at 1080×1920 by hand, then reads `book_title`, `book_author` and `book_subtitle` by id. Un-collecting is another sleep and another tap on the same bookmark of the same page, followed by an adapter count of zero. None of this is a user's route. The sleeps hide a timing dependency, and the forced layout proves rows exist but not that anyone can see them.

I want the test to walk the real route. It starts on home with the "Picked for you" card and taps "A Short History of Rivers". On the title bar it taps the word 收藏 and waits until the bar offers 取消收藏. Then Back. Favourites are opened by tapping `main_tab_sub` and then the 收藏 entry. The row's three texts are checked with `withText`, on a row dragged into view rather than laid out by hand. The un-collect half changes on purpose. It reopens the course from home, expects 取消收藏 to be there already, taps it, waits for 收藏, presses Back, and checks that the title is no longer in the list. This covers something the old test never did: the collected state survives leaving the page and coming back. Probably that means the state comes from the server rather than from a view flag that was toggled locally.

Opening a course from the home card is also needed by the title-bar test, so that logic belongs in a shared helper in `com.elrelor.android`. This test lives in `app.fragment`, so the helper must also re-export `shownRow` and a named `await` for use from other packages. I should check whether `JobSteps.shownRow` and `JobSteps.await` can be reached directly. The names in `await` also make failures readable ("the bar offers 取消收藏"), which the bare `LoginJobTest.await` does not.

Back needs its own small step: a KEYCODE_BACK down and up dispatched to the page, then idling the main looper so the activity finishes before the next tap. The favourites row's context is the `MyCollectionActivity`, so Back can go to `(Activity) row.getContext()`. `openContentTab` now takes `main`, because it taps that activity's tab. `favouriteWithoutSignInIsRefused` therefore keeps the `Activity` that `startApp` returns and passes it in.

There are a few edge cases. `openFromHome` must work when another tab, such as 订阅, was left open; the helper taps home first in that case. 收藏 is a substring of 取消收藏, so I need to confirm that `withText` matches whole text, or the wait for 收藏 after un-collecting would pass too early. `drainStarted` before the 订阅 tab tap keeps `nextStarted` from picking up a stale start of an earlier activity. For the final check I use `withText` on the list being null instead of the adapter count, so the assertion is about what the screen shows. This only works if `content.loaded` really means the first page is bound.

The title-bar test moves to the same route. It asserts that the words flip to 取消收藏 and that `image_four` is selected, so the bookmark's visual state is still pinned down there. The settings test switches from `setCurrentItem` to tapping the tab, in the same spirit. The test should pin down four things: collecting by the word, the listed title, author and subtitle, the collected state on reopening, and removal after 取消收藏. The 401 without sign-in stays as before.